The potential-customer create presenter needs its asynchronous result handling as small, self-contained handlers that can be tested without building the whole form. This covers three things: showing the apply result, acting on the outcome of the simple duplicate-contact check, and scrolling to the field that failed validation. The sibling create and edit presenters are getting the same treatment, so this one should match them. The behaviour a user sees must stay the same. In particular, the apply result only fills the placeholder and must not be read as a successful claim.

This presenter extends CustomerFormPresenter and its form setup ends with view.showForm(formManager). The code that reacts to the apply-potential-customers result, the simple repeat check and validation failures probably sits inline as anonymous callbacks. I still need to look at where each is wired up. The other presenters in this effort (OfficialCreatePresenter, PotentialEditPresenter, OfficialEditEducationPresenter) are gaining static nested callbacks that hold a presenter field and call presenter.view. Here I am following that pattern.

I am choosing static nested classes with package-visible fields over anonymous or inner classes. They hold no hidden reference to the enclosing instance, and a test can fill in the presenter, presetFields and extFieldsMap directly. This is also how the siblings are written.

ApplyResultCallback only forwards the string to view.setPlaceholder. SimpleRepeatCheckCallback always dismisses the dialog first, then branches on getFilterOpenFlag().
- Flag 0: if getCloseFilterHit() is empty it calls savePresetFields. Otherwise it refills the form with the tip from ContactCheckUtils.checkResult(hits, 0).
- Flag 1: it builds the tip with checkSimpleResult. It saves only when repeatFrom is 0; repeatFrom 1 and any other value both go to showContactResult.
- Any other flag: nothing happens beyond dismissing the dialog.

onDataNotAvailable also only dismisses the dialog. The handler assumes the hit lists and the open-filter hit are non-null, and I want to check that against the source.

Two things still need doing. First, the call sites must create these handlers and set their fields, because unlike the constructor-based DictPickerCallback they have no constructor. Second, ScrollToErrorListener overrides onFieldValidateFail, as OfficialCreatePresenter does, while the edit presenters override onValidateFail. I need to check which method OnValidateFailListener actually declares.

Tests should cover:
- flag 0 with empty and with non-empty close hits;
- flag 1 with repeatFrom 0, 1 and another value;
- an unknown flag, where only the dialog is dismissed;
- that dismissDialog runs on every path;
- that the placeholder receives the exact string passed in.